When the SDK notifies its registered listeners of an event (SDK init, Wi-Fi or BLE scan results, device configuration, property updates, unbind, rename and so on), one listener that throws an exception stops every listener after it in the list from getting that event. The error is only printed, so the other listeners miss the callback without any sign. Every registered listener should receive each event even if an earlier one fails. A single faulty subscriber should not silently break unrelated parts of the app that depend on the same notifications.

Every public dispatch method in ViotSdkListenerHelper has the same form. It hands a lambda to runOnUI, and that lambda loops over the listeners list and calls one callback method on each. runOnUI posts the action to a handler and wraps the whole action.run() in one try/catch that prints the stack trace and swallows the exception. The comment there says so: because the try encloses the whole loop, an exception from listener N ends the loop, and listeners N+1 onward never get that event. Nothing reaches the handler thread, so the only evidence is a printed stack trace.

The cause is where the try sits, not how the exception is handled. Printing and swallowing is fine for this helper. The boundary is too coarse. I want one failure to cost only that listener's call. The callback also keeps running on the handler thread, as it does today.

The code points to two ways to do this. I could rewrite runOnUI to take the listener list and a per-listener consumer and do the iteration itself. That would change the signature every dispatch method uses and move the loops out of the methods where the thread-safety comments sit. The smaller option is a private static helper, safe, that takes the same Action type runOnUI already uses, runs it, and catches and prints Exception the same way. I then wrap each listener call inside the existing loops. The loops, the comments about the handler thread and the shared result list, and runOnUI's own signature and early return all stay as they are. I keep runOnUI's outer try/catch as a backstop for anything thrown outside an individual callback. Its comment needs rewording, since it will no longer describe how the code behaves.

Some edge cases stay as they are, and I should be clear about them. The catch is for Exception, so an Error thrown by a listener still escapes safe. It is not caught by the outer catch either, so it reaches the handler thread, as before. Iteration itself sits outside safe. If the list is changed during the loop, for example by a listener unregistering itself or by another thread, and the iterator fails, that failure ends the loop and is caught only by the outer try. This change does not address that. Also, wifiResult and bleResult are still the same object passed to every listener, so a change one listener makes is still visible to the next, as the existing comment notes. Arguments captured by the lambdas are effectively final parameters, so wrapping the calls in lambdas compiles without any extra locals.

I need to make sure the wrapper is applied to every call, not only most of them. The methods I am touching are didSDKInit, didScanWifiDevices, didConfigWifiDevices, didScanDevices, didScanFinish, didConfigDevices, didDeviceProperties, didUnbindDevice, didRemoteDevices and didRenameDevice. I should check the rest of the class for any other dispatch method that still calls a listener directly, so the behaviour is the same across events. Action's run needs to be callable in a context that catches only Exception. That already holds, because runOnUI does exactly that.

A test should register at least two listeners, make the first throw a RuntimeException from some callback, fire that event, and check that the second listener still receives it with the right arguments. It should also check that nothing propagates out of the posted runnable. It is worth covering a throwing listener in the middle of three, so the one before and the one after both receive the event. If the test environment can run the handler synchronously, one case per event family (scan, config, property, unbind) would confirm every method was converted.